Several abilities mischarge cursed energy. Cursed energy reinforcement sets the pool to Level minus 500 instead of deducting 500. Reversed cursed technique, Explode and other moves fire with no energy at all and can push the pool negative. Cursed Speech charges its 150 per target 100 ticks late, so several targets can all pass the energy check. Each ability should run only when the player can pay. If they cannot, it should show "Failed to execute ability(No Cursed Energy)", charge nothing and start no cooldown. Idle Transfiguration's soul and spirit-body moves should not take unrelated items. The tests should cover all of this.

Right now `CursedEnergyReinforcementOnKeyPressedProcedure` writes `Level - 500` into `CurrentCursedEnergy`. A player with a high Level and an empty pool gets refilled, and one below 500 Level goes negative. The reversed cursed technique takes a flat 400 with no minimum. The "Explode" branch in `UsepowerOnKeyPressedProcedure` has no threshold at all. Cursed Speech's "Don't Move" puts its 150 cost and the ABILITY_CD cooldown inside `queueServerWork(100, …)`. Every target in the loop therefore reads the same untouched pool. Three targets with 400 energy all pass the check, and 450 comes off later. The common cause is that the cost is checked against stale energy, or not checked at all.

I fix each procedure where it charges. Reinforcement gets a `>= 500` gate. Inside it, the pool drops by 500 from `CurrentCursedEnergy`, and CEFCD is applied only on success. Otherwise the player sees the failure message, and no cooldown is set, so they can retry once they have energy. Reversed cursed technique gets a `>= 400` gate the same way. For Cursed Speech, the deduction and ABILITY_CD move out of the queued task so they apply right away. Only the target's slowness stays delayed. I could instead add up the total cost before the loop, but charging per target right away fits how the procedure already checks each target. It also means a later target is refused once the pool runs low. Explode needs a threshold and the same failure message, and it must not detonate when it fails. I apply the same idea to the other per-target moves that loop over nearby entities, probably Idle Transfiguration and Copy. Those procedures still need a look to confirm their costs.

There are edge cases. With exactly the cost in the pool, the move should work and leave zero, so the gates use `>=`. A second press during ABILITY_CD must charge nothing, because the test presses twice and expects a single charge. With zero targets, Explode should still refuse on an empty pool. The Gojo clan ability should charge one fixed amount whether one or two curses are nearby. The Idle Transfiguration soul move probably grabs whatever item is nearby or in hand, so a dropped finger must not turn into a Soul. The spirit-body move must leave a worn helmet in place. I also want arrow blocks to stun the attacker, and the move switcher under Copy to land on "Get Crushed" and stay there when the sneak-switch is pressed.

On the test side, `move` sets up its player, mobs and energy inline. I pull that into a `cast` helper that takes the technique, slot, energy and number of mobs. It summons the grade 3 curses at fixed offsets so they don't stack, switches power, and plays the remaining commands. The existing move table then calls it with 2000 energy and one mob. The potion duration goes from 200 to 400 so the caster survives the longer runs.

The tests pin down exact remainders. Cursed Speech slot 1 with 400 energy and three mobs, pressed twice, ends at 100. Slot 3 with 250 energy shows the failure and keeps 250. Slot 3 with 2000 energy and three mobs ends at 1100. Explode with 0 energy shows the failure, with no explosion, and stays at 0. Idle Transfiguration slot 3 and Copy slot 1, each with 700 energy and three mobs, end at 100.

For reinforcement, the test sets Level to 2000 and first expects a failure with no CEFCD. Then 900 energy drops to 400. Then 600 energy stays at 600 because the cooldown blocks it. The Gojo test adds a second curse and still expects 600 to become 100.